Some tests need the app's static state put back as a brand-new process would have it, but without launching the launcher activity. Today that reset only happens inside Host.start, so ProfilesTest keeps its own shorter reflection-based copy that can drift from the real list. Tests should share one complete reset they can call on its own, with start still launching from a fresh process.

Host.start currently does two things in one go. It closes ObjectsFactory and puts a run of statics back to their first-process values, such as profilesHelper, starDictToParse, GoogleSyncHelper's synching, ReaderActivity.splitPages and currentSection. Then it resolves the launch intent for com.priterel, builds that activity with Robolectric, settles, and returns it. Robolectric keeps statics from one test to the next, so every test needs this reset. ProfilesTest does not start from the launcher; it builds activities from the drawer. So it has its own @Before that closes ObjectsFactory and, through reflection, clears profilesHelper and MainActivitiesHelper.titles. That covers only part of what Host resets, and any new static added to Host will be missed there.

I mean to move the reset part into a public static Host.newProcess and have start call it before it builds the launcher. start then behaves as before. ProfilesTest's @Before can call Host.newProcess instead of its reflection code, and it drops the Field and MainActivitiesHelper imports. I would rather not have ProfilesTest call start and throw the activity away: launching the launcher has side effects those tests don't want. One thing still needs a check. Host's list must probably also clear MainActivitiesHelper.titles, or the drawer numbering in ProfilesTest would leak between tests. The test to pin down is running the ProfilesTest cases in any order and getting the same folders and drawer titles each time.